The Dagger-style factory for SymbolFeedAnalyticsImpl cannot actually be built with an AnalyticsManager provider: its provider field is never assigned, so calling get() fails. The factory should be constructible from a provider, the way other generated factories are, so the analytics implementation can be injected.

Right now the factory declares a private analyticsManagerProvider field but offers nothing that sets it. The class only has the implicit no-argument constructor, so any instance has a null provider and get() would throw as soon as it calls analyticsManagerProvider.get(). The static newInstance path still works for direct construction. The factory path, though, has no way to be wired up, and component code would probably expect a static create method on it.

I'll add a public constructor that takes a Provider<AnalyticsManager> and stores it. I'll also add a static create(Provider<AnalyticsManager>) that returns a new factory, matching the usual factory shape instead of having callers use the constructor directly. get() stays the same and still fetches the manager from the provider on every call, as its comment says. The field could become final, but I'll leave it as is. Whatever component code builds this factory still needs a look to confirm it calls create. A test should check that a factory made through create returns an instance built from the manager the supplied provider gives, and that the provider is called on each get().